When a sticker pack is downloaded from the face mall and one of its frames fails to fetch, the app carries on with the other frames and then reports the download as finished, just as if it had worked. Users end up with an incomplete pack and no warning. A failed frame should stop the download, and the user should be told it failed.

Today downloadSticker loops over frames 0 through count on a background thread. Each call to HttpUtil.downloadEmoji returns a result, but nothing ever checks it. After the loop the thread dismisses the progress dialog and always sends message 2 to the handler. That path broadcasts "action.face.download", so a partial pack looks like a success. I want to stop the loop at the first result that is not 1, since the pack is incomplete by then and fetching more frames is wasted work. After the loop, the thread sends what=2 only when result is still 1 and what=3 otherwise. The handler gets a case 3 that shows R.string.downloadFailed as a short Toast and does not broadcast.

If the first frame fails, the progress bar never moves and the dialog is dismissed as before. Cancelling the dialog still does not stop the thread. The same loop in FaceMallInfoActivity needs the same break and the same what=3 path. There, case 3 should also set boughtFlag, because the purchase happened even though the download failed. A test should stub downloadEmoji to fail on one frame and check three things: no later frames are requested, message 3 arrives, and no download broadcast is sent.